Callers of the RPC layer have to downcast every reply to its concrete protobuf type: DownloadImpl casts getState to DownloadStateValue and isPaused to BoolValue. Similar casts appear in HttpCacheImpl.size and DomContext. The casts are noisy and only hold if the stub's response prototypes happen to match. Replies should come back already correctly typed, so call sites read cleanly and a mismatch is caught when compiling.

Right now `rpc.invoke(rpc.stub()::getState, id)` returns a value that DownloadImpl has to cast to DownloadStateValue before calling getValue. isPaused does the same with BoolValue. HttpCacheImpl.size even has a comment explaining that its Int64Value cast holds only because method index 1 in HttpCacheStub.responsePrototype returns that prototype. That is a hidden coupling: if someone reorders the switch in the stub, the code still compiles and then fails at runtime with a ClassCastException. The likely root cause is that invoke, or the stub method references it takes, gives back a plain Message instead of carrying the response type. The same kind of loose return type probably explains the redundant ElementImpl cast around Wrappers.unwrap in DomContext.

The fix is to have invoke pass the stub method's declared reply type through to its return type. Then getState and isPaused can call getValue directly, and the DownloadStateValue and BoolValue imports go away. Getting that typing right is probably work in the RPC helper and the stubs. At this call site I only drop the casts and the imports. Behaviour should not change. A test should check that getState returns the engine's DownloadState and that isPaused reflects a pause, both with no casting in the caller.